PriceItem's equality checks and its hand-written serializer call helpers through short, unclear names (e3.H, e3.M_2, G2.k_2, I2.b_2, d3.a_2, a3.d_2 and similar) rather than the published kotlinx.serialization and Kotlin runtime APIs. That makes the class hard to read and review, and ties it to helpers whose meaning is unclear. The sibling model classes (Rating, ServiceDef, Address) need the same treatment. PriceItem should use the standard library types directly, with its JSON shape, defaults and required-field rules unchanged, so that existing stored data and callers keep working.

PriceItem is a model with a required id and label, a price that defaults to 0, and nullable priceMax and note. The mask constructor requires bits 0 and 1 by checking 3 != (mask & 3). It reports a missing field through M_2.e and then runs throw null. equals compares fields through G2.k_2.a, and the public constructor guards label with G2.k_2.f. The nested $serializer is annotated s2.c_2 and implements w_2. Its childSerializers builds an array from Z_2.a, H.a and a.a_2.I. serialize wraps encoder.beginStructure in I2.b_2 and calls w, t, u and c on it. deserialize wraps decoder.beginStructure in d3.a_2, loops on t, reads with l, x and b, ends with A, and throws a3.d_2 for an unknown index. The descriptor is an O_2 filled through m.

The logic itself is correct. The problem is that every dependency sits behind a name that says nothing. The call shapes make the meaning clear enough. f(value, "label") is a non-null parameter check and a(x, y) is an equality test. I2.b_2 and d3.a_2 wrap the composite encoder and decoder. w and l handle string elements and t and x handle long elements. u and b handle nullable serializable elements with an explicit child serializer. c and A end the structure. The O_2 constructor takes a serial name, the serializer and an element count, and m adds a named element with an optional flag.

I will replace each helper with its kotlinx.serialization or Kotlin runtime counterpart. Those are Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, and StringSerializer.INSTANCE and LongSerializer.INSTANCE. BuiltinSerializersKt.getNullable covers the nullable wrapper, and UnknownFieldException the unknown index. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers, and PluginGeneratedSerialDescriptor with addElement the descriptor. The serializer will implement GeneratedSerializer and be marked with kotlin.Deprecated at HIDDEN level, the usual marker for a synthesized serializer. I considered keeping the encoder and decoder wrappers, or adding a small local adapter with readable method names. I am dropping them because neither wrapper adds behaviour anyone has named. The code will hold the CompositeEncoder and CompositeDecoder returned by beginStructure and call encodeStringElement, decodeElementIndex, endStructure and the rest on them directly. The throw null after the missing-field call stays, because javac still needs a terminating statement on that path.

Nothing about the wire format should move. Element indices 0 to 4 must stay aligned across the descriptor, serialize and the deserialize switch. The optional flags stay false for id and label and true for price, priceMax and note. price still starts at 0 in deserialize, so an absent price yields 0. decodeNullableSerializableElement still receives the previous priceMax or note value, as b did. The -1 case still ends the loop, and endStructure still runs before the mask constructor is called.

The same substitution is needed in Rating (which also uses IntSerializer), ServiceDef (which moves to ArrayListSerializer and EmptyList.INSTANCE) and Address (which uses DoubleSerializer and BooleanSerializer). Any remaining references to these short names elsewhere in the project still need a look, along with the build's kotlinx.serialization dependency, since the internal package is now imported directly.

A test should round-trip a fully populated PriceItem and one with only id and label through JSON. For the minimal case it should assert price 0 and null priceMax and note. It should also check that input missing id or label fails with a missing-field error, and that the descriptor's element names, order and optional flags are unchanged. A check that equals and toString still behave for null and non-null priceMax would guard the switch to areEqual.